Several fragments import Dagger's AndroidSupportInjection under the alias FragmentInjector. The alias hides which injection API is actually called and makes searching and reading harder. The fragments should use the real class name directly, and injection behaviour must stay the same.

Right now BrilaZaListsFragment, and many sibling fragments such as WelcomeNextStepsFragment, HelpCenterFragment, ChangeMailFragment and InboxConversationComplaintDialogFragment, import dagger.android.support.AndroidSupportInjection as FragmentInjector. Each one calls FragmentInjector.inject(this) in onCreate right after super.onCreate. The alias adds nothing. It hides the Dagger API behind a name that looks like a project class, and a search for AndroidSupportInjection.inject calls misses these files.

The fix is purely mechanical. I drop the alias from the import and call AndroidSupportInjection.inject(this) at the same place in onCreate. The call order stays the same, which matters where a comment says injection must run before anything reads the viewModel, and where code like loadUpdateProposals follows it. I leave the indentation and surrounding code alone. Other files may use the same alias, so I need to grep the project for "as FragmentInjector" to catch them all. There is no behaviour to test. A successful compile and the existing fragment tests cover it.